The enter-warehouse presenter still points at an old recognition-result class and stores its refresh and check timers in an unclearly named handle type. Other scan and timer presenters are moving to the shared scan model and standard RxJava disposables; this one must follow so the module builds and reads consistently.

EnterWarehousePresenter2 imports RecognizeResult from app.core.business.scan.recognize and holds scanInfo as a fresh instance of it. It keeps refreshTimer and checkTimer as the type b_2, whose meaning is unclear from its name. The scan base classes now take RecognizeResult from app.scan.model and hold their timers as io.reactivex.disposables.Disposable. If this subclass keeps the old result type, scanInfo will probably no longer match what the base presenters deliver, and the timer fields will stay unreadable next to their siblings.

The fix is only at the type level. I point the import at app.scan.model.RecognizeResult and declare both timers as Disposable, leaving their comments and the tipCount logic alone. The other code in this presenter still needs a look: the RxUtils and RxTimer calls that fill and dispose these fields must accept Disposable, and any use of scanInfo fields must match the new class, since fromOcr has become isPhone elsewhere. A test should confirm that the presenter compiles and that both timers are disposed when it is torn down.